The generated startup tasks are full of casts that do nothing, such as collections cast to the interface they already implement and objects cast to a type they already have. In the Hibernate ORM build task, one cast passes the scanner through Object so its type is only checked at run time. This clutter makes the tasks hard to read and hides type mismatches from the compiler. The wanted outcome is tasks without needless casts, where a wrong argument type fails the build rather than startup.

Right now the Hibernate ORM task creates a `QuarkusPersistenceUnitDefinition.Substitution` and casts it to `ObjectSubstitution`, even though it is assigned to a variable of that type. It then passes the `QuarkusScanner` to `recorder.initMetadata` as `(Scanner) (Object) scanner`. As the comment next to it says, the trip through Object pushes the type check to run time, where a mismatch becomes a ClassCastException. That is the worst place to learn about it. If `QuarkusScanner` really is a `Scanner`, which is probably the case because the call is expected to succeed, the plain variable is enough. If it is not, I would rather the compiler reject it.

So I drop both casts, the comment explaining the run-time check, and the `Scanner` import, which is then unused. The upcast cast is only removable if `Substitution` implements `ObjectSubstitution`. That still needs a check, and the compiler will report it if not. I leave the `(List) persistenceUnits`, `(Collection) extraDescriptors` and `(Map) details` casts alone for now. Their declared types may not match the recorder parameters, and I have not confirmed they are redundant. The same cleanup applies to the sibling startup tasks for the scheduler, Vert.x core, ArC, static resources and RESTEasy. There, `(List)`, `(Set)`, `(Map)` and `(Collection)` casts on ArrayList, HashSet and HashMap values are just upcasts, and the imports they needed go away with them.

Behaviour should not change. The metadata supplier still goes into the context under "proxykey139", where later tasks read it. The main check is that the module compiles, now with a real compile-time check on the scanner argument. After that, the application should start normally, and the ArC task should still get the metadata supplier from "proxykey139".